Location onboarding stalls once the geo location request ends. A successful lookup should end onboarding. A failed lookup should fall back to the IP location, as already happens when location permission is denied. Users must not be left stuck on the loading screen.

Today the controller tracks ipDetectionStarted, waitingForIp and finished, but nothing records that the geo request has ended. The request's finish handler (EventHandler3, kind 2) clears controller.geoTask and, per its comment, sets a done flag before any branch, so a cancelled request also counts as finished. On success it stores the info in controller.userLocation, selects it and applies it. What is missing is a flag on the controller for that done state and entry points the handler can call afterwards. I am adding geoRequestDone plus two methods. onGeoLocationDone simply calls finish(). For failure, I reuse the permission-denied path instead of writing a second fallback: onGeoLocationFailed sets waitingForIp and calls continueWithIpLocation, so both causes behave the same.

The handler reads controller.locationService and writes controller.userLocation. Those fields still need a look to confirm they exist on the controller under those names. I also need to check that finish() tolerates a second call, since the IP path might finish too. A test should pin down three things. Success ends onboarding with userLocation set. Failure sets waitingForIp and moves on to the IP location. A cancelled request still marks geoRequestDone.